The chat screen being built on top of the IM library cannot work as it stands. The message layer gives no way to load a channel's recent history, and it does not tell the UI when a message's state changes: stored, acknowledged, or failed. A failed message cannot be sent again without storing a duplicate. An unsent message, which has no server ID yet, cannot be deleted. Image messages are not recognised as a content type. Local message search is also missing. The library needs to cover all of this so that chats show live send status and search can list the channels whose messages match.

Today the message manager registers text, voice and video content only, so an image payload has no content class to decode into. Sending goes through one path: the message is stored, the conversation is saved if the store succeeded, and then the same method runs the upload-then-send logic for media. Nothing outside the manager learns that a message was inserted or that its status changed. The only per-message delete works by message ID, which a message the server never acknowledged does not have. There is no query for a channel's history and no search.

Resend is the central problem. Calling the send path again would store the message a second time and create a duplicate row and conversation update. So I want to split the upload-and-send part into its own private step and have both the normal send and a new resend entry use it. The shared step reads the content from the message's base content model instead of a local variable, so it works on a message that was reloaded from the database. Resend sets the status to 0, writes that to the row by client sequence, and hands the message to the shared step. A status of 0 means "in flight" until the ack arrives.

For live state I am adding a keyed listener map, like the existing new-message listeners, with add and remove by key so each chat screen can unregister itself. Notification always goes through the application's main-thread runner, because these updates often come from socket or database threads and the listeners touch views. I fire it when a store produces a positive client sequence. The database layer also calls back into the manager after a status or send-ack update. That one hook covers resend, ack and failure without each caller remembering to notify. One thing I still need to check is that the failed-upload branch goes through that status update, so a failed upload also refreshes the UI.

History comes from the database query that takes the last rows by order sequence and reverses them. Callers therefore get the newest messages in oldest-first order, which suits a chat list. Deleting by client message number is a thin pass-through for messages that have no message ID yet.

Search starts from a LIKE query on text messages ordered newest first, but that matches against the raw stored payload. It can hit field names or other non-display text, and LIKE treats `%` and `_` in the keyword specially. I therefore re-check each row against its display content with a plain contains and skip any row without content. Results are grouped per channel with a linked map keyed by channel type and ID. Because the rows arrive newest first, the first hit per channel is the newest, so the order of the map is the order of recency and its text is the snippet to show. The count increments for every kept row. If channel info cannot be resolved, I build a bare channel from the ID and type, so the result can still open the chat.

Tests should pin down several things. Resend leaves exactly one row for the message and moves its status to 0. Refresh listeners run on the main thread after an insert and after an ack, and not after a listener has been removed. The history query respects the limit and returns oldest first. Search counts matches per channel, returns the newest text as the snippet, orders channels by recency, and ignores rows where the keyword appears only in the payload and not in the displayed text. An image message must decode to its image content class.